On start, the title screen's splash page renders as an ordinary icon menu page instead of the game's loading screen. Also, the HUD and splash backgrounds are sized with width and height the wrong way round. The splash should show the loading screen until its time runs out and then move on to the sound prompt. A key press there should then reach the main menu.

Today `TitleScreen.paint` always delegates to `pages[currentPage].render`. So while `currentPage` is `PAGE_SPLASH`, the user sees a menu page with a coloured icon rather than the loading screen. I'll make `paint` call `BrewGame.drawHud` for the splash page and keep `render` for every other page. The `setIconColor` call on the splash page then has no visible effect, so I'll drop it.

In `BrewGame`, both `drawHud` and `drawSplash` take `width` from `getWidth()` and `height` from `getHeight()` and clear with `drawRect(0, 0, width, height)`. Probably the surface they draw on has its axes the other way round from what those calls report, so the clear and layout don't match the screen. I'll swap the two assignments in both methods rather than touch each drawing call below them. Whatever `drawSplash` lays out with those locals follows the swap too, and that needs a look on a device.

A test should start the game headless and let about 2.5 seconds of game time pass. It should check that the title screen has moved from the splash to `PAGE_SOUND`, then press key 53 and check that the page is `PAGE_MAIN`.